The compression dispatcher delivers batch file results through a callback interface that lives in the app's UI listener package. The compression code should not depend on UI classes. Batch results should be delivered through a callback type owned by the compression library itself.

Right now ResultDispatcher imports app.ui.listeners.BatchCompressCallback. In the file-list branch it casts request.callback to that type, then calls onResult. On success it passes the BatchCompressResult success flag, the collected outputList of outfiles and the throwable. On failure it passes false, null and the throwable. The other callback types the dispatcher uses, such as BitmapCallback and BitmapArrayCallback, already come from app.compress.callback. So this one UI-package dependency is the odd one out. It ties the compression module to the app's UI layer.

I'll cast to FileListCallback in app.compress.callback instead. Its onResult(boolean, ArrayList<String>, Throwable) signature matches the existing calls, so the arguments stay as they are. I want to keep this narrow, not rework the dispatch. The instanceof check that guards this branch probably needs to test FileListCallback too, and I still need to look at it. Callers that implement BatchCompressCallback will have to move over. A test should check that a FileListCallback gets the list of outfiles on success and false, null, throwable on failure.